When the test host restarts the app, Robolectric tests that use bound fragments can pick up the Manager left over from an earlier start, along with its database and connection. Each start should begin clean, so that fragment-based tests do not depend on test order or on dead state.

AppHost's reset path clears several static fields with clearStatic, including DomoveaActivity's lazyIsTabletDevicesActivated and BindedDomoveaActivity's sharedManagerWeakReference. Its comment explains why: the Manager from an earlier start, and its database and connection, are gone. BindedDomoveaFragment probably keeps its own static sharedManagerWeakReference, and the reset does not touch it. A fragment test that runs after another start can therefore get back a stale Manager whose DatabaseManager instance and connector have already been torn down.

The fix that matches the existing pattern is to reset the fragment's field in the same place, by name, next to the activity's. That means importing BindedDomoveaFragment here. I need to confirm that the field name on the fragment class matches exactly, because clearStatic probably works by reflection and a wrong name would only show up at runtime. A test should start the host twice, bind a fragment each time, and check that the second bind gets a fresh Manager rather than the earlier one.